When a paste/copy operation on column configs fails inside its database transaction, the helper still returns a config object even though everything was rolled back. Callers cannot tell that the operation failed. On failure, these methods should return null instead of the stale object.

Two methods in ColumnConfigHelper wrap their work in db.beginTransaction/endTransaction. The first is the one near parentColumnConfig2.updateColumnValuesForcingRecalculation(), and the second one's comment contrasts it with "the skill paste". Both only call setTransactionSuccessful at the end of the try. On an exception, the first prints the stack trace and the second has an empty catch. Both then fall through and return standardColumnConfig. That object was built or changed in memory, but its database changes are gone. The existing comment even says the returned object "reflects rolled-back changes", so a caller can easily treat it as valid.

The fix I want is to set standardColumnConfig to null in each catch block, so that null means failure. I leave the logging behaviour as it is, and I reword the comment in the first method to match. The callers probably assume a non-null result, so each one needs a look to make sure it handles null. A test should force an exception inside the transaction, then check that the method returns null and that nothing is committed.